The sales page controller no longer builds, because the API service now gives the current user through a method call instead of a property. It should read the user the new way and keep its behaviour when no user is signed in.

AbstractSalesPageController reads apiService.currentUser in two places. The `user` field uses `!!`, so construction throws a NullPointerException when nobody is signed in. The dialog path uses `?: return` to bail out when there is no user. Other controllers switch to getCurrentUser() at the same time, and SignUpControllerImpl also moves to Env.current and MessageService.token. So the API service probably now exposes the user through a function. I could add a property back on the service to keep the old call sites working, but I would rather follow one convention everywhere.

I only swap the accessor and keep the null handling exactly as it is. Construction still throws without a user. The dialog still returns early before the route is added to VSApp.shownDialogs, so an unowned route or a missing user can still show the dialog later. A test should pin down three things: construction fails with no current user, no dialog appears and the route stays unrecorded when there is no user, and the dialog shows once for a route the user owns.